When WhatsApp accepts a pack handed to it from the app, that add is not counted as a user action toward the rating prompt. Each accepted pack should count once, so the rating is asked from the fifth counted action and never again once the user has rated.

In AddStickerPackActivity's result handling, the else branch launches ActivityResultSuspend in the lifecycle scope, and the pack list is then reloaded whatever the result. That path probably only checks the stored count against the rating threshold without adding the accepted pack to it. So the prompt depends on a preset counter, not on packs WhatsApp actually took. I am replacing it with a suspend action in app.list, AddStickerPackSuspendAction, that counts the acceptance and then decides on the rating. It should count only when an add is really under way. For that, HomeViewModel.addSelectedPackToWhatsapp has to launch PackStateUpdate, which marks the add and posts TRUE on errorLiveData, instead of setting errorLiveData directly. That way a stray result is not counted.

RateResultHandlerTest should pin down the sequence through the real add flow. Starting at a count of 3, one accepted pack gives an adCount of 4 and no RateUsDialog. The next one shows the dialog. Rating it stores rateCount 1 and resets adCount to 0. Later adds then raise no new RateUsDialog. AddStickerPackActivityTest no longer asserts the rating, and it ignores the notification-permission request that Home starts on setup, keeping only request code 123.